When a second interstitial load is requested before an earlier one finishes, the delayed load throws away an ad that is already ready. A load still pending when onDestroy runs also goes ahead afterwards. The interstitial should keep a ready ad and stop requesting once it is destroyed.

Right now the delayed Runnable in the interstitial load checks only that mmAdFullScreenInterstitial is non-null. It then sets mmFullScreenInterstitialAd to null and requests again. Suppose ShowInterstitialAds is called while nothing is ready, and the first delayed load succeeds before the second posted one fires. The second one then discards the ready ad and starts a fresh load. onDestroy releases only the held ad, so the loader stays in place and any posted load still runs after teardown.

I'll add a check in the Runnable so it skips the request when InterstitialAdAvilable() is already true. In onDestroy I'll set mmAdFullScreenInterstitial to null, so a posted load finds no loader and requests nothing. That is simpler than tracking or cancelling handler callbacks. The reward video code needs the same pair of fixes. A test should call ShowInterstitialAds partway through the first load delay, then let the delays run, and assert that "interstitial video ad load success" is logged exactly once.